Several classes declare their lazily built fields as the concrete kotlin.SynchronizedLazyImpl and construct it directly. That ties public fields to a Kotlin runtime implementation class rather than its interface. I want these fields typed as kotlin.Lazy and built through the standard lazy factory. The deferred, thread-safe first-use behaviour must stay the same.

In this fragment, lazyHolder is a public final field of type SynchronizedLazyImpl, and the constructor builds it with new SynchronizedLazyImpl(lazyInitializer) around a NotificationManagerProvider. Every caller therefore depends on a concrete runtime class that Kotlin treats as an implementation detail. The file already imports kotlin.Lazy and LazyThreadSafetyMode, so the interface is right there. I'll declare the field as Lazy and create it with LazyKt.lazy(lazyInitializer). With no mode given, that factory probably defaults to synchronized initialization, so the initializer still runs once, at first getValue(). I'll drop the now-unused SynchronizedLazyImpl import. LazyKt needs to be importable here, and I still need to check that it is.

The same swap runs through the other holders: App's static and instance lazies, the Analytics fields, and several fragments and activities, and a view model. Anything that reads these fields must compile against Lazy, for example App assigning Analytics.appKey to a local variable. A test should confirm the initializer is not invoked at construction, and that repeated getValue() calls return the same instance.